The Robolectric test helper can sign in and wait for screens, but it cannot tap things by what they say. It also leaves the app's database as the previous test left it. Tests for opening a mail, downloading an attachment and opening a sender's contact need both. They must tap a row, link or button by its visible text, such as a subject, a file name or an address. Each test must also start from an empty database, as a fresh install would.

The runner already walks the front activity's decor view to collect visible texts, but nothing lets a test act on one of them. I want a tap by text. It searches visible views depth-first for a TextView whose text equals the string, skipping any subtree that isn't VISIBLE so hidden copies don't match. The text itself is often inside a list row or a button container, so I climb parents until I reach a clickable view and call performClick on that. If nothing matches, the AssertionError should list the texts that were present, so a failure says what the screen looked like. The app's click listener probably debounces by posting work that re-enables clicks, so after the click I idle the main looper. Otherwise a second tap in the same test, such as reopening the attachment, could be swallowed. Exact equality on the text is deliberate, so "Jay one" never matches "Jay two".

EmailDatabase is a static singleton. It survives across Robolectric tests in the same process, so mails from one test would leak into the next test's inbox. clearAllTables throws on the main thread. I call it from a short-lived thread and join it, so setUp blocks until the tables are empty. The new ReadMail, DownloadAttachment and ContactDetail tests call it in @Before. Those tests then check that tapping subjects, file names and sender addresses reaches the right screens.